The particle-spawning code in the mob entities names its coordinates and velocities d0 through d5. A reader cannot see which value is a position and which is a speed without tracing each expression. Rename these locals to say what they hold, across the affected entities, so the particle code is easier to follow and maintain. Particle behaviour must not change.

In the ThunderLionEntity living-tick loop, d0, d1 and d2 hold a particle's x, y and z. Each is a jittered position around the block-style centre, and y is raised by the extra 0.7 and 0.5. All three go to func_195594_a with zero velocity. The names give no hint that they are coordinates. The same d0–d5 pattern appears in TheDestroyer, TheDestroyerStandUp and the Metamorph entities, where d3 to d5 are velocities. So I want one naming scheme everywhere: px, py, pz for position and vx, vy, vz for velocity. In this file only the position names apply.

This is a rename only. The expressions, including the float casts and the loop counter i, stay as they are, and so do the comments above them. Nothing outside the loop reads these locals, so the change stays local. I also need to check for shadowing: px, py and pz must not already exist in scope. A test would compare particle spawn positions from the same random seed before and after and expect them to match.